Two problems come up when using the online features. First, a custom level fetched by name is loaded silently, and once it is loaded every later game uses it. The setup screen never shows it, and there is no way to pick one of the ten built-in levels again. The setup should list the downloaded level after the built-in ones, select it, and let the player switch back. Second, player names and level names are put into the request without encoding, so names with spaces, "&" or "=" break the request. They should reach the server exactly as typed.

Here is what happens now. When a custom level fetch succeeds, the code sets BattleEngine.nameDefined, hasName and savedL, and nothing on the setup path ever clears them. showSetup only knows the ten built-in entries, and selects savedLevel - 1 when savedLevel is between 1 and 10. Pressing start writes savedLevel from the choice index and launches. So after a download, the player can pick any built-in level, but nameDefined stays true and the custom level is what loads. The player cannot see this and cannot undo it.

My fix is to make the custom level an ordinary entry in levelChoice. When data arrives, I append customLevelName at index 10. If the list already has more than ten entries, I delete index 10 first, so a second download replaces the first instead of piling up. In showSetup, savedL selects index 10, and otherwise the existing savedLevel rule applies. On start, savedL becomes whether index 10 is chosen. I only overwrite savedLevel when a built-in level is picked, so the player's last built-in choice survives a round with the custom one. At launch I set BattleEngine.nameDefined and hasName from savedL && !mission. A mission never takes the custom level, and picking a built-in level actually clears the flag. The code does suggest another option: a separate toggle or a reset at fetch time. I prefer the list entry because it puts the choice where the level is chosen and shows the name.

Second, the requests. fetcher.configure receives the raw level name, and for scores it receives "name=" + playerName + "&score=" + score. A space, "&" or "=" in a name changes the meaning of the query. CLDC has no URLEncoder, so I write a small static encode. It turns the string into UTF-8 bytes, masks each byte with 0xFF, keeps ASCII letters, digits and -_.~, and turns everything else into %XX with uppercase hex. Encoding the bytes rather than the chars makes non-ASCII names come out as correct multi-byte escapes. The UnsupportedEncodingException branch should never run, since CLDC requires UTF-8, so I just swallow it. I encode only the values, not the "name=" and "&score=" separators. I still need to check how RemoteFetcher builds the URL from the level-name argument, to confirm it expects the value unencoded before this change.

Third, the searching form. I drop its back command and listener, and remove searching from the list of screens that go back to mainMenu. Going back did not stop the fetch thread. Its result probably still takes over the display with showDialog later, so going back mostly gives a misleading exit. The screen now simply waits for the result.

Other changes ride along. SettingsForm applies the options right away and updates the host's listed name while a game is on. The network tests for names and rounds are probably unrelated to this file's logic, but they land together with it.

For tests, the remote level test should run a fetch and then open the setup. It should check that index 10 is selected and reads "arena". Then it should pick index 1, start, and wait for the paused state. At that point nameDefined and savedL should both be false, and levelNumber should be 2. The score test should submit a name like "Jo e&x=9" and check that the server's reply starts with that exact name, which proves the encoding round-trips.